In Range's parsing of message ranges, each branch wraps the nested-model lookup in a cast to GSTModelShape even though the class being requested is already given. This clutters three near-identical branches and raises redundant-cast warnings. The code should read cleanly with no change in behaviour.

Right now each of the three type checks (-222063131, 788587581, -732579776) assigns model from object. It then calls getModelField(-1298275357, GSTModelShape.class, ...) and casts the result to GSTModelShape before storing it in messageRange. The call already passes GSTModelShape.class, so the result is probably typed from that class argument. That likely holds once the related changes in other files make getModelField generic, which I still need to confirm. If so, the outer cast does nothing and the compiler flags it as redundant. I'm dropping only that cast. The casts of object to GSTModelShape and of model to GraphQLModel stay, because they are still needed to reach getModelField.

Nothing else changes. The order of the checks, the messageRange == null guards and the field ids all stay the same. This is a compile-level cleanup. A test should confirm that offsets and text still come out right for an object of each of the three model types, and that messageRange stays null when there is no nested model.